On the Arms list screen, the count each day hands to the workout screen is one higher than it should be. Every regular day lists seven exercises but reports 7, and every seventh day (7, 14, 21, 28) lists nine but reports 9. The receiving side probably reads this value as the position of the last exercise, so the session runs one past the end of the list. Each day of the 28-day Arms plan should report a value that ends exactly on its last listed exercise. The screen should also build against the exercise catalog's current package.

ArmsWorkListActivity picks a branch from the "day" string and fills workoutList. Most entries go through ExerciseCatalog.add, and the last one is added directly as a new DataModel. Each branch also sets returnCount by hand, and the comment notes that this value is forwarded unchanged to WorkActivity as the "returnCount" extra. Counting the entries, a regular day such as Day 8 has seven: Jumping Jacks, Side Arm Raises, Bench Dips, two more, Diamond Push-Ups and Inch Worm. The heavier days such as Day 14 have nine, ending with Push-Ups added twice in a row. The code sets 7 and 9.

So the values match the list sizes, but the value that is wanted is the index of the last entry. With 7 for a seven-entry list, anything that treats returnCount as a last position reaches one slot beyond the list. I expect the workout screen to either fail or misbehave at the end of a session because of this. I will check how WorkActivity uses the extra before relying on this reading. The fix is 6 for every regular day and 8 for Days 7, 14, 21 and 28. I will also update the Day 7 comment so it says 8 instead of 6, not 9 instead of 7.

Computing returnCount from workoutList.size() minus one after the branch runs would prevent this drift for good. I am keeping the hand-set literals for now. The comments in this file describe that convention, and they warn that a day's value must be copied to its three twins in the seven-day cycle. Changing only the numbers keeps the fix narrow and easy to compare with the other body-part screens, whose counts still need to be checked the same way. A test will catch future drift anyway.

There are a few edge cases. The nine-entry days list some exercises twice in a row, and each repeat is its own entry, so they count twice. Both ways of appending, ExerciseCatalog.add and workoutList.add, add exactly one entry, so mixing them does not change the count. All 28 branches need the same correction. If even one twin is missed, the days in the cycle stop matching.

The exercise catalog now lives in the workout package, with add kept as a thin alias over addExercise. This file still imports it from exercise.ExerciseCatalog, so that import must point to workout.ExerciseCatalog, as the Legs, Chest, AllWork and WeightLoss screens now do. The Shoulder screen's helper also delegates to the same catalog. The calls themselves stay as they are.

A test should open the Arms screen for every one of the 28 day labels and check that the started list is non-empty. It should also check that its last index equals the "returnCount" extra. The same loop should run over the other body parts and the three level cards, so that any screen whose hand-set count does not match its list fails clearly.